The free-delivery mapper can't be used outside the data module, and the domain FreeDelivery model now calls its flag showLabel rather than isShowLabel, so the mapper no longer builds. Make the mapper usable from other modules and have it populate the renamed field.

FreeDeliveryMapper is declared internal. Its one function takes a ProductNetModel.ExtendedStatusNetModel.FreeDeliveryNetModel and builds Product.ExtendedStatus.FreeDelivery, passing price through and putting the network showLabel into a parameter named isShowLabel. The domain constructor now takes showLabel instead, so the named argument no longer matches. I also need the mapper visible outside its module, probably because something elsewhere wires or reuses it. Dropping internal is the simplest fix. The alternative would be a wrapper or duplicate mapping elsewhere, which would only duplicate a two-field mapping.

The KDoc above the function still says showLabel becomes isShowLabel. That is now stale, and I should update it so it doesn't mislead. Any other callers constructing FreeDelivery with isShowLabel need renaming too, and I still have to search for those. A test should check that price and showLabel both carry over unchanged for true and false label values.